The load-per-node listing query is broken. It fails to run because some of its parameters are never given values. When it does run, the duration and elapsed-time columns do not come back as plain hour counts. The element filter flag also works backwards compared with every other filter in the method: a flag of 0 should mean "no element filter", but it currently empties the element subquery instead. The listing needs to run, report durations in hours as a number, and treat the element, work-type and state filters the same way as the other optional filters.

The statement in CENMAN_MET_LISTADO_CARGAS_NODOS works out HRS_DURACION as (FEC_PREV_FINAL_TS - FEC_PREV_INICIO_TS) * 24 and HRS_REALES as (now() - FEC_REAL_INICIO_TS) * 24. That is day-based date arithmetic, where subtracting two dates gives a fraction of a day. The query calls now() and compares timestamp columns, so subtracting them gives an interval. Multiplying an interval by 24 gives a larger interval, not a count of hours. Any caller reading these columns as numbers gets the wrong type or a meaningless value. I will take the total seconds of the difference with EXTRACT(EPOCH FROM ...) and divide by 3600. That gives fractional hours, so 90 minutes comes out as 1.5. Extracting only the hour field would be wrong, because it drops days and minutes.

The binding block states it plainly: the IN-list parameters 7, 22 and 24 are not bound. Setting 6 and 8 but skipping 7, and setting 21, 23 and 25 but skipping 22 and 24, leaves holes in the statement. The JDBC driver will refuse to execute with unset parameters. The method already checks for exactly 16 arguments, and the surrounding comments show which arguments hold the lists. Argument 1 pairs with the element flag in argument 0. Argument 12 sits between the work-type flag (11) and the state flag (13), and argument 14 follows the state flag. So I bind 7, 22 and 24 to arguments 1, 12 and 14 with setString, and update the comment to say so.

The element subquery reads "where (? = 1 AND COD_FUNCIONAL IN (?))". With a flag of 0, no element passes, and the join through that subquery probably removes every row. The comment says the same argument 0 is bound to "? = 0" in the outer WHERE. The comment on the optional filters also says a flag of 0 turns a filter off. The inner clause is the odd one out. I will rewrite it as "? = 0 OR COD_FUNCIONAL IN (?)" so it follows the same convention, and fix the comment that described it as "? = 1".

The alternative would be to flip the outer condition to match the inner one. That would reverse the meaning of argument 0 for every existing caller and break the pattern every other flag in the method follows, so I rule it out. A fully dynamic IN list, built with one placeholder per value, would be the proper way to accept several codes. It would change the statement text and the parameter positions of everything after it, which is a bigger change. With one string per placeholder, a value like "A,B" will be compared as a single literal rather than as two codes. That needs a look against how callers actually fill arguments 1, 12 and 14, and it may need follow-up work.

Some edge cases need care. Flags go through new Double(...).longValue(), so "2.9" becomes 2. Under "? = 0 OR", any nonzero flag now turns the filter on, while before only exactly 1 did, so this behaviour changes. If FEC_REAL_INICIO_TS is null, for work not yet started, HRS_REALES comes out null rather than failing. Planned end times before the start give negative hours, which seems acceptable to pass through. A null or non-numeric flag still fails at binding and surfaces as error code -2. The other parameter bindings are unchanged.

Tests should check these points. The query executes with all 16 arguments and gives no unbound-parameter error. Flag 0 for elements returns rows for every element under the root hierarchy, and flag 1 with a code returns only that element. Work-type and state filters with flags 0 and 1 behave the same way. A known 90-minute gap comes back as 1.5 in HRS_DURACION. HRS_REALES is numeric and null when no real start exists.